When the notes list is refreshed while an earlier request (a previous refresh or a load-more) is still in flight, the late response can still be applied. It can overwrite the fresh first page, merge a stale page into the list, or set the paging offset and load status from an old response. The user then sees wrong or duplicated notes, or paging that jumps or stops early. I want only the most recent refresh to update the list, the offset and the load status. Responses that a newer refresh has overtaken should be quietly dropped.

Right now `getDocsList` resets `mOffset` to `FIRST_PAGE_OFFSET` on refresh, stores `mSortType`, and launches a coroutine. On `Dispatchers.Default` it fetches a page using the current `mOffset`. When the response arrives it branches on `mOffset`. A first page replaces the list via `updateList` and is cached with `saveFirstPageDatas`. Any other page is merged on Main with dedup by id. Afterwards, still on the background dispatcher, it writes `mOffset` from `response.isHasNext`/`nextOffset` and sets the load status. Nothing ties a response to the request that produced it. So a slow load-more that finishes after a refresh sees `mOffset == FIRST_PAGE_OFFSET`, treats its page as the first page, and replaces the list with it. An older refresh finishing late can likewise clobber newer data or advance the offset wrongly.

The cause is that shared mutable state (`mOffset`, the list, the status) is read and written after suspension points, with no notion of which request is current. I don't want to cancel the earlier jobs. `viewModelLaunch` probably returns nothing I can keep, and cancelling wouldn't reliably stop a network call that has already returned. A generation counter is simpler. I'll add `mRefreshCount`, bump it on each refresh, and capture its value into a local before launching. After every suspension I compare the two and bail out if a newer refresh has started. I'll mark the field `@Volatile`, since it is read from both the Default and Main dispatchers.

The checks go right after the fetch returns, before deciding first-page versus merge, and again inside each `withContext(Dispatchers.Main)` block. The check has to be repeated there because a refresh can start on Main while the coroutine is switching dispatchers. I'll also move the offset and status update into its own Main block with the same guard. That puts `mOffset` writes and `setLoadStatus` on the same thread as the refresh that increments the counter, so the check and the write can't interleave with a new refresh. One gap remains. The first-page cache write to the DAO happens before the Main-side check, so a superseded first page could still be saved. That cache is per user and a later refresh would overwrite it anyway, but it is worth keeping in mind.

Load-more requests don't bump the counter. Two concurrent load-mores within the same generation still behave as before. Only refresh invalidates older work, which is what the task asks for. The early-return paths skip the update but still fall through to whatever completion callback `viewModelLaunch` runs. I should look at what that callback does with the load status, so that a dropped response doesn't leave the UI stuck in a loading state.

A test should start a load-more whose fetch is held back, then trigger a refresh and let the refresh complete first. After that it releases the load-more and asserts that the list, `mOffset` and the load status reflect only the refresh's response. A second case should check that two overlapping refreshes leave only the later one's data applied.